Several click handlers run a parameterized SELECT through `execSQL`. Android documents that method as unsuitable for statements that return data, so these handlers may throw or misbehave. They should run these lookups through a proper query path and release all resources afterwards.

Each handler opens a versioned helper, gets a writable database, and calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element argument array. In this file the array comes from splitting a literal on ":", which gives a single element. The `finally` block then closes the database and the helper. `execSQL` is meant for statements that return nothing, so running a SELECT through it goes against the API contract. I'd rather use the method built for queries than catch an error around `execSQL`.

I'll switch to `rawQuery` with the same SQL and bind arguments. Nothing reads the result, so I close the returned Cursor right away; otherwise StrictMode and the cursor finalizer would report a leak. `rawQuery` compiles the statement before it returns the cursor, so a bad table name still surfaces then. The same fix is needed in every handler with this pattern, not just the two blocks here. A test should click each handler, check that no exception escapes, and confirm no cursor is left open.